Realm write blocks across the app open and close transactions through calls named `a()` and `c()`. Nobody reading them can tell that these begin and commit a write transaction. The same goes for this class's delete, toggle and insert paths. I want every such write to state plainly that it begins and commits a Realm transaction, so reviewers can check write scoping at a glance. Behaviour should stay the same.

In this class, each write path opens and closes its transaction with `realmInstance.a()` and `realmInstance.c()`. That covers deleting the results of the user query, deleting a single matching object via `deleteFromRealm`, setting `isEnable` through `realmSet$isEnable`, and inserting `this` when no row matches. The meaning of those names is unclear. Someone scanning for unbalanced transactions cannot confirm the pairing without prior knowledge. The fix is to call `beginTransaction()` and `commitTransaction()` by name at each pair. I'm not wrapping the calls in a helper or switching to `executeTransaction`. That would change control flow and exception behaviour, and this work is meant to improve readability only.

The semantics stay as they are, and so do their quirks. The null-result path for the `isEnable` update still throws on `localRealm.toString()` and returns false. The delete path still returns true when nothing matches. None of these try blocks cancels a transaction when a body throws, and I'm not changing that here. The other classes that open transactions the same way get the same renaming, and the remaining files still need a look. No `a()`/`c()` pair on a Realm should be left behind, and every begin must still meet a commit on each branch. ExameDTO, FavoriteToggleListener and FavoritePatientsFragment are examples: they begin in two branches and commit once after both. A test should run each write path against an in-memory Realm. It should assert that rows are deleted, updated or inserted as before and that `isInTransaction()` is false afterwards.